Activities opened through the router do not get their @Autowired fields filled, so values passed as route extras never reach the screen. Every activity built on the common base class should receive its route parameters automatically, without per-screen boilerplate.

Today AppBaseActivity.onCreate applies the fullscreen flags, calls super.onCreate, and then resolves the layout from provideLayout, getLayoutId or getLayoutResId before calling setContentView. Nothing asks ARouter to inject, so any field annotated with @Autowired stays at its default even when the route carried an extra for it. The application class now registers the route tables and calls ARouter.init before the first activity can be created, so injecting from the base class is the natural single point. Doing it once there beats adding an inject call to each activity.

The injection belongs right after super.onCreate and before the layout is chosen, so that provideLayout and the later content setup, such as AgentActivity.setupContent, can already read the injected values. A test should open a route with an extra and check that the field holds that value by the time the content is set up. Activities that are not started through the router should probably still behave as before, with their @Autowired fields just left at their defaults, but that needs a check.